In HomeNewsActivity's response handling, the local variables that hold the "kuaimiao" and "nongye" counts start with capital letters, unlike Java's lowerCamelCase convention for locals. This makes them read like types or constants. Please bring them in line with the convention without changing behaviour.

When the request returns code 200, the handler pulls the "data" object and reads two strings, "kuaimiao" and "nongye", into locals named MiaoCount and NongCount. It then appends "条话题" and "条知识" to them for mTvMiaoCount and mTvNongCount. The capitalised names are the only problem. A reader, or a lint rule for local variable naming, would take them for class names.

I'm renaming them to miaoCount and nongCount and updating the two setText calls that use them. Both variables are scoped to this if-block, so no other code refers to them. The JSON keys, the suffix strings and the order of the calls stay exactly as they are. The displayed text should therefore be identical. There's no new behaviour for a test to cover, so a clean build and the same counts on screen after a refresh are enough to confirm it.